The error-callback runnables in cn.mibetia.supersdk.core2 still use the package's own StringUtil2 to check whether an error message is empty. The SDK should use one shared string utility, com.fennonex.ewan.utils.StringUtil, so that behaviour is the same everywhere and the duplicate helper can be dropped.

Today GClosure2x2.run calls parent.callback.onError with the stored code. For the message it passes this.message, unless StringUtil2.isEmpty says the message is empty. In that case it passes ResultCode.getErrorMessage for the parent's context and code instead. The fallback itself is correct. Only the source of the emptiness check needs to change. GClosure1x2 has the same pattern, and other callers probably do too, so I am switching all of them to StringUtil from com.fennonex.ewan.utils rather than keeping a second helper alive.

I only need to swap the import and the call site. The ternary and its fallback stay exactly as they are. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty did. If it differs, for example by trimming whitespace, some messages would change. A test should show that a null or empty message falls back to the ResultCode text and that a non-empty message passes through unchanged.